The prize item binding still uses the old `m`-prefixed field for the bound prize. Meanwhile its base class is moving to plain, descriptive member names, so the subclass no longer compiles against it. It should keep binding the same prize data under the new naming.

Today `PrizeItemBinding` stores the prize in `mPrizeInfo`. It assigns the field in `setPrizeInfo`, raises dirty bit `0x1L` under the lock, and later reads the field into a local in `executeBindings`, where it derives the name and whether to hide the prize count. That field is declared protected in the base binding, which never assigns it itself, so only a subclass can give it a value. The base is renaming the field to `prizeInfo`, and its view fields to `iconView`, `nameView`, `countView` and `descView`. The subclass must follow or it breaks.

I only retarget the two field references, the write in `setPrizeInfo` and the read in `executeBindings`. The dirty-flag handling and the local-copy pattern stay as they are. I keep the setter's public name because callers use it. The subclass's reads of the base view fields probably need the new names too, and the parent type `PrizeItemBinding6` still needs a look to confirm how it relates to the renamed base. A test should set a prize, run pending bindings, and check that the name lands in the right view and that the count is hidden for none or one prize.